The application status is read through a getter call on the application manager, while elsewhere it is being exposed as a plain property. The migration screen needs to read that status the same way, so it stays consistent and keeps compiling once the getter style is dropped.

Right now MigrationViewModel calls applicationManager.getApplicationStatus() in three places: for the message title, for the message body, and in onUpdate to fetch the action URL. The application manager is probably moving to a nullable applicationStatus property, and Kotlin reads that as a property, not as a method call. So this view model just needs to switch to the property syntax. I don't need an adapter or a leftover getter. Keeping both would mean two ways to reach the same data.

Behaviour stays the same. The title and body are still null when no status is cached. onUpdate still tracks UPDATE_APP_BUTTON_OK and posts OpenAppStore when there is an action URL, and it falls back to posting Restart without tracking when the status or the URL is null. Any other callers of the old getter, and any test mocks that stub it, probably need the same update. A test should cover both onUpdate branches against the property.